A user who picked "Your best friend's nickname" as their security question finds that its checkbox is not ticked when the question dialog reopens. The saved question should be recognised and shown as selected, the same way the other three questions are.

In QuestionDialogFragment, the `when (q.question)` block ticks cb1 through cb4 by comparing the saved question string against fixed literals. The third literal is "Your best friend'\u2019's nickname". That is an ASCII apostrophe followed by a typographic one, which is an odd malformed form. It only matches a stored string that has the same odd form. I need to fix it to the plain "Your best friend's nickname". The same malformed literal is written as the default question when cb3 is checked, and the security question screen matches on it to set tvQuestion. All of these have to agree, so I'll change every copy together rather than adding a second, tolerant match here only.

One edge case: values that users already saved in the malformed form would stop matching. That probably still needs a look, maybe a migration. A test should save a SecurityQuestionModel holding the plain string and check that cb3 is ticked. It should also update the existing lockout test, which saves this question.